Installing a downloaded update APK fails when the path comes from the download manager. Its "local_uri" column is already a file:// URI, and wrapping that in a File produces a broken URI, so the installer never opens. Plain file paths must keep working.

At present installApk always builds the URI with Uri.fromFile(new File(path)). That is correct for a plain filesystem path. The download manager, however, reports the downloaded file's location in its "local_uri" column as a file:// URI string. Passed through new File, that string becomes a relative path containing "file:" and gets re-encoded, so the ACTION_VIEW intent points at a file that does not exist and the package installer cannot open it.

I could convert at each call site. I would rather have installApk accept both forms, since callers probably mix them. If the path starts with "file:", I parse it directly with Uri.parse; otherwise I keep the old fromFile behaviour. I'll note both accepted forms in the doc comment. The caller that reads the download manager's local_uri column probably changes alongside this, and I still need to check that any other callers pass plain paths. A test should check that both a plain path and a file:// URI end up in the intent as the same file URI.